When the tutorial tries to pan the view over to a marker on the map, the board's per-frame update snaps the camera back onto the player. The tutorial's marker never comes into view. The view should stay where the tutorial takes it while that pan runs, and the title and command bar should still draw in their usual screen spots.

Every frame, this board update sorts the sprites and calls camera.moveTo with the player's position times Layout.scale. It then clamps targetX and targetY to the map bounds and calls camera.update. That unconditional moveTo overrides whatever target the tutorial set for its marker, so the pan is undone at once. I'll guard the moveTo with Camera.moving, so the player is followed only when no pan is in progress. The clamp and update still run, which keeps the tutorial's target inside the map. The edge case is the handoff: once moving clears, following resumes and the camera probably eases back to the player. Where exactly moving is set and cleared still needs a look.

The other fix is in the drawing. The tutorial now draws in map coordinates, so Layout.drawPanel has to undo the graphics translation before it draws the title and command bar. Otherwise they would slide with the map. A test should check that the camera target stays at the marker while moving is true, that it returns to the player afterwards, and that the panel stays fixed on screen.